On Windows, the kubectl and helm path settings should also accept an executable that lives inside a WSL distribution, written as `\\wsl$\<distribution>\<path>` or `\\wsl.localhost\<distribution>\<path>`, and it should then run through WSL. When either setting is null or blank, the plug-in should fall back to plain `kubectl` or `helm` found on the PATH. Users with their Kubernetes tools installed only in WSL should be able to use them.

Right now the `kubectlPath` and `helmPath` getters pass the configured string to `WslOrNativePath.create`. If the setting is null or blank, they call `getDefaultKubectlPath()` or `getDefaultHelmPath()` instead. The setters for `kubectlPathString` and `watchKubeConfig` return early when the value has not changed. Otherwise they publish through the `messageBus` and `topic` properties. I am giving `WslOrNativePath` a home in the wsl package. `create` matches the two WSL UNC forms, takes the distribution name and turns the rest into a Linux path. Anything that does not match stays native. The defaults become top-level `defaultKubectlPath` and `defaultHelmPath` values in the settings package. Each one states plainly that it means the tool on the PATH. That is clearer than scattered getter functions.

Publishing changes to `getMessageBus()` and `getTopic()`. This is probably because the base `KubernetesApiSettings` now exposes them as functions, which I still need to check. The listener calls themselves and the early returns do not change. Edge cases: null and blank both reach the default through the `?:` fallback. A UNC path with no part after the distribution does not match the regex and is treated as native. Tests should check that blank and null give a native `kubectl`/`helm`. They should check that both UNC prefixes split into distribution and forward-slash path. They should also check that the listeners fire only when the value really changes.